Several payment and bridge calls leave JavaScript waiting or give it wrong values. A gift card payment that cannot start, for example because the app is in the background or the stored card configuration is incomplete, never settles its promise, so the UI hangs. Amounts such as 19.99 are sent one cent short. An SSO lookup with no redirect returns a malformed URL instead of nothing. The storage permission check does not report its result to JavaScript. Each of these should end in a clear answer: the generic error message, the exact amount in cents, or null.

In the payment path, getCreditCardToken only forwards when the current activity is MainActivity and card data is present; otherwise, or on an exception, it returns without touching the promise. Further on, PaymentModule only sends a transaction inside an if branch, with no else, and sendTransaction goes ahead even when signRequest has produced a null signature. The amount is turned into cents by multiplying by 100 and casting to int, which truncates, so 19.99 probably becomes 1998. The current test uses 25.00, which multiplies cleanly, so it never catches this. In getSSOURL a null orderUrl is simply joined with the query string, and the existing test only checks that the result lacks the server URL, which "null&..." happens to pass.

I want every silent exit to reject with the generic_error string, because JavaScript can then show a retry message. Rounding with Math.round rather than the plain cast fixes the cents without changing the parsing, and a non-numeric amount still throws and rejects as before. For SSO, passing null to the callback is more honest than a partial string. The permission method becomes a blocking synchronous ReactMethod so its boolean actually reaches JavaScript; it reads the permission from reactContext and asks for it only when a current activity exists, because that activity can be null while the app is paused.

In this test class I change the pay helper to 19.99 and expect "1999" in the transaction body. The SSO test should expect a null answer and check that the callback was really invoked. A new test should pause the controller and expect the generic error, then resume, restart with the stored cardData having an empty misc2, and expect the same error. That second case probably ends in one of the paths that used to stay silent, either the new else branch or the null signature.